The helpers on the initial config-load screen have names and comments that don't say what they do. The one described as starting a load attempt with a timeout really shows an error message and closes it two seconds later, and the other two names are vague. That makes the startup failure path hard to follow. These helpers should describe themselves accurately and schedule their work on the main thread the same way the rest of the app does.

Today `startConfigLoad` takes an `int attempt`, posts one runnable through `appState.post` and a second through `appState.postDelayed(2000, …)`, and the two share an `AtomicReference`. Its comment talks about a load attempt racing a timeout. What the pair really does is show a message and, two seconds later, dismiss it and quit. So I'm renaming it `showErrorDialog`, treating the int as a message, and rewriting the comment: the shared reference exists so the delayed close can find the dialog that was shown.

Elsewhere the code is moving off `post` and `mainApp.runOnUiThread` onto `appState.runOnMainThread`. I'll use that here, plus `runOnMainThreadDelayed` with the same 2000 ms, rather than keep a second style for one file. `launchPendingIntent` becomes `proceedToIntent` and `markStopped` becomes `cancelLoad`. Their bodies stay as they are: the pending intent is still cleared through `finishInitialLoad` before it starts, and `cancelLoad` still sets `stopped` and returns true.

Every caller of the three old names needs a look, along with the two runnable classes these helpers build. A test should check that the dialog appears right away, and that after 2000 ms the same dialog is dismissed and the activity finishes.